When a player leaves a manned machine gun, his bipod state is not cleared. This happens when he walks off it or dies on it. He keeps a deployed bipod after he is off the gun, both on the server and on his client. When he mans the gun again, his first bipod key press does not reliably set him up behind the gun. Leaving a gun should always put his bipod back in on both sides.

Today setGunner in PacketMGServer handles the leave case by taking the tagged mgItem copy back into mg.gunStack, with the rounds he fired. It then tells every client through PacketMGClient. The player's CTBPlayer bipodOut is never touched on that path. On the client, PacketMGClient only updates the gunner of its copy of the gun and clears CTBClientTicker.mg for the local gunner. So a bipod that was out while he held the gun stays out. When he remans, pressing B probably toggles the bipod in instead of setting him up behind the gun. Setup is the bipod key path in PacketCTBPlayer, which I still need to check. I reset with setBipod(0) in the server's !mount branch. All the exits (walking off, death, leaving by key) funnel through setGunner, so one spot covers them. I reset it on the client in PacketMGClient when the flag is false and the gunner is the local player, because the client keeps its own copy of CTBPlayer.

In MachineGunJobsTest I check that the sum of bipodOut on the server player and on the client player is 0 in two cases. One is after he walks away from the gun. The other is after he dies while manning it. After he remans, a single key B should put his client position at mg.posX + 0.8, within 0.01. That proves the first press sets him up behind the gun.